The observable lists that view models expose to Compose screens, such as HomeViewModel's banners and its category-tab alias f, are typed directly as Compose's SnapshotStateList. Every view model and screen is therefore tied to that runtime class. These lists should be held through one shared type owned by the app, used the same way everywhere, so their backing can be managed in one place.

HomeViewModel declares banners and f as SnapshotStateList and builds banners with new SnapshotStateList(). Its other state uses the app's own wrappers through ComposeRuntimeOps, IntState and the a1_2 and t_2 holders. The same direct dependency shows up in many places: MemberHomeViewModel's orderStatusItems, the events field of the form view models, AddressEditViewModel2's addressTypes, screen code that reads fields like itemList or navItems, and a dispatcher case that calls remove on one of these lists. I'm moving all of them to a single EventChannel type in app.dispatch. I could wrap only HomeViewModel, but that would leave mixed types at the call sites that cast or read these fields, so the swap has to cover every declaration, cast and local variable together.

EventChannel has to keep the list operations callers already use, at least remove and the index-0 insert for message batches, and composition must still observe changes. In HomeViewModel I'll check that f still refers to the same object the category tab expects. A test should confirm that adding and removing items still triggers recomposition, and that the remove path in the dispatcher still drops the given CartAnimation.